When a catalog SoftwareComponent is parsed into a package, several details come out wrong. The supported operating systems list comes back empty. The criticality description is a fixed canned sentence whatever the Display text says. Asking the minimum applicable version for a device that has none can return the value from an earlier device. Comparisons and reports need each package's real values.

Today `getSoftwareApplicalityMinVersion` writes into the `minVersion` field and never clears it. A device with no Applicability, or a component ID that matches nothing, therefore returns whatever an earlier call left behind. The OS nodes are parsed into `supportedOses`, but `supportedOslist`, which `getSupportedOsList` probably reads, is never filled. `setCriticalityString` finds the Display child and then assigns a hard-coded "Optional-Recommends…" string instead of its text. I could turn the min version into a local variable, but other code may still read the field. Resetting it to null at the start of each call is the smaller change and gives the documented rule: the last match wins, and no match gives null. For the OS list I copy the parsed entries into `supportedOslist`. For criticality I take the first Display's text with `XMLUtil.getTextFromNode`. The `getPath` helpers in both Package classes also need fixing. Their backslash fallback only runs when the split result is null, which never happens, and the pattern `"\\"` is a lone backslash, which is not a valid regex. The fallback should run when the "/" split gives fewer than two parts, and it should split on an escaped backslash.

The test builds one component with one OS and two devices, only one of which has a minVersion of 6.0. It has to query 5001 before 5002 so that a stale value would show up. It also asserts the Display text "Urgent-apply now" and an OS list of size 1. It needs the `Package` import from the core package.